The m3u8 download task still calls helper names that the rest of the app no longer uses: the URL-to-folder-name helper and the string-resource lookup. It should use the same helpers as other code, so the project builds and stays consistent, while downloads and failure messages behave as before.

Right now `M3u8Task` builds `item.tmpPath` from `AppData.cacheDir`, "m3u8/" and `DimenUtils.toDirName(url)`. The comment says this folder depends on the url alone, so a restarted task finds its earlier t<index>.ts files and skips them. On fetch failure it sets state to 16 and sends `App.getString(R.string.失败)` plus the error text to the listener. Other code in the project now uses `DimenUtils.getMD5` for hashed names and `App.getStringRes` for resources, so I will switch both calls here. I am not adding new helpers.

Hashing the url with `getMD5` keeps the folder a pure function of the url, so resuming still works. It gives the same folder for the same url, and different urls probably get different folders. If `getMD5` produces different names than `toDirName` did, temp folders left over from before would be orphaned and their segments fetched again. That is worth checking. A test should confirm that two tasks with the same url get the same `tmpPath`, and that a failure sets state 16 and the message starts with the localized "失败" text.